The generated view-binding classes, including the one for the consultant-teacher info screen, look up their views through helper calls with unclear one-letter names (`Utils.f`, `Utils.e`, and in some classes `Utils.c`). Nobody reading the binding code can tell what each call promises, for example whether a view is required or how a wrong type is reported. These classes should call the view-lookup helper by its normal descriptive method names. Every binding class should follow the same convention, binding behaviour should stay exactly as it is, and the code should read and build like standard binding code.

The binding constructor assigns each annotated field on `target` with `Utils.f(source, R.id.x, "field 'x'", SomeView.class)`. That covers `flRight`, `ivRight`, `tvTitle`, `statusView`, `recyclerView` (bound to `lingyu_rv`), the info TextViews, the two WebViews, `sixinLin`, `shanchangCard`, the three title TextViews and `levelTv`. `flLeft` is handled differently. It has no field here. It is fetched with `Utils.e(source, R.id.flLeft, "method 'onClick'")`, kept in `flLeftView`, and given a `DebouncingOnClickListener` so that `unbind` can detach it later.

The names `f`, `e` and `c` say nothing about what they do, and it is unclear where they come from. The argument shapes still make the intent readable. `f` takes a source, an id, a description and a class, so it looks up a required view and returns it already cast. `e` takes no class, so it only looks up a required view. In the sibling bindings `c` takes an already found view plus a class, so it casts. Those three roles match the helper's descriptive methods `findRequiredViewAsType`, `findRequiredView` and `castView`. Probably the project's `Utils` exposes the methods under those names, and the short forms either fail to resolve or just hide the contract.

I'll make a one-to-one substitution at every call site and keep the arguments as they are. I could hand-write `findViewById` casts or add short aliases to `Utils`, but both are worse. Hand-written casts would lose the descriptive error messages the description strings exist for. Aliases would keep the unreadable names alive and would mean maintaining a shim. The substitution leaves ids, description strings, field order and listener wiring untouched, so runtime behaviour should be identical. In this class no `castView` is needed, because `flLeft` is bound only for its click and never assigned to a field. Other classes that both store and listen on a view, such as `flLeft` and `btCreate` in the course-person list, need the `findRequiredView` plus `castView` pair.

Edge cases are mostly about keeping the semantics intact. The strings "field 'levelTv'" and "method 'onClick'" feed the messages thrown when an id is missing or has the wrong type, so they must stay as they are. The `recyclerView` field binds to `R.id.lingyu_rv` and `topImg` to `R.id.info_img`. Field names and ids differ in several places, so I must not "tidy" the ids during the rename. The `flLeftView` bookkeeping and the `unbind` path should stay as they are.

The same substitution is needed in every binding class, including the coupon, course-person-list and message-list activities and others. Afterwards I'll search the project for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` calls, so that no class is left on the old names. I'll also check that the `Utils` the project depends on really provides the three descriptive methods with these parameter lists.

A test should inflate this screen's layout, bind it, and assert that each field is non-null and of the declared type (`YcCardView`, `WebView`, `StatusView` and so on). It should also perform a click on `flLeft` and check that `onClick` fires through the debounced listener. Then it should call `unbind` and confirm that the listener is detached and the fields are cleared. A negative case would bind against a layout missing one id and check that the thrown message still contains the matching description string.